The OwnHymn activity is full of dead and roundabout code. It reads the bgColor and fontSize preferences into locals that are never used, and it fetches a SharedPreferences instance it never touches. It copies user fields through throwaway variables and assigns shareText twice before sharing. The other hymn activities are getting the same cleanup. This file should be tidied in the same way so that it reads clearly and draws no unused-variable warnings. Its behaviour must stay exactly as it is now.

In onCreate, OwnHymn reads bgColor and fontSize into the locals Day and fonts, but I can't find any use of them. Before opening userDbManager it also fetches a second SharedPreferences into prefs, and that is unused too. When the user cursor has a first row, columns 1 to 3 go into myusername, myuseremail and myusercell, which exist only to be copied into this.username, this.useremail and this.usercell. In the share case of the options menu, shareText is first set to summary and then reassigned to summary with the "<br />" tags turned into "\r\n". None of this changes the result. It is clutter, and the sibling activities NyimboDzaVhatendi and Lower are being trimmed in the same style.

I plan to delete the unused reads and assign the cursor columns straight to the fields. Share becomes a single assignment from summary.replace. getString on SharedPreferences has no side effects beyond the read, so removing those calls is harmless. I'll keep mPreferencess itself, because it is probably still used later to pick colours and font size, and I need to check that before touching it. The empty-string fallback when there is no user row stays as it is. If summary can be null, the old code would have failed on the replace call as well, so nothing new breaks there. A test should check two things: the share intent text still has CRLF where summary had "<br />", and username, useremail and usercell are filled from row one or are empty when the table is empty.